The edge-shadow logic in ResultsListFragment calls RecyclerView and LinearLayoutManager methods under short names (n, B2, G2) that are hard to read. Those calls should use the library's real, readable method names so the code can be read, maintained and built against the normal RecyclerView API.

Right now the results list attaches its scroll listener through recyclerView.n(...). Inside onScrolled it reads llm.B2() and llm.G2() to get the first and last item positions, then compares them with the adapter's item count to decide which edge shadow to show. Nothing in the code says what those short names mean. The shadow comment says the top shadow shows when first is above 0, and the bottom one depends on last. That makes sense if these are the completely-visible positions. So I'm mapping them to addOnScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

The same mapping is being applied in OptionListFragment. That keeps the two lists consistent. I'll keep the "completely visible" variants rather than findLastVisibleItemPosition, which ReportAllFragment uses for paging. Switching would change when the bottom shadow disappears. These positions can be -1 when nothing is fully visible, and the comparisons stay exactly as they are.

A test should scroll a list longer than the screen and check that the top and bottom shadows toggle at the ends as they did before.